Tapping a saved entry to autofill a form crashes, or probably will, on several screens: the transfer form, contact, bill payment, amount, contact picker and selection screens. Those screens now use the standard Material text input fields. The autofill handler still expects the older custom input view, so the lookup of those fields fails with a cast error and nothing gets filled. Autofill should fill each screen's fields as before, set the same tags and place the cursor at the end where it does today. Users rely on autofill to avoid retyping account and reference details.

The click listener branches on the type of `host.activity`. For each screen it finds a few views by numeric ID and fills them from `values.reserveField1` through `reserveField5`, using an empty string when a field is null or empty. It stores some of those values as view tags and, for editable fields, calls `setSelection` with the text length so the cursor sits at the end. On the transfer form, bill payment, amount, contact, contact picker and selection screens, several of these lookups are cast to `TextInputView`. In some branches the result goes into a `TextInputView` variable. In others it goes into a plain `TextView`, but the cast itself is still to `TextInputView`.

The project is moving its form screens to the Material components. Other screens already swap `FormInputLayout`/`FormEditText` for `TextInputLayout` and `TextInputEditText`. Once the layouts behind these IDs hold `TextInputEditText`, a cast to `TextInputView` throws a `ClassCastException` as soon as the user taps an autofill entry. If the old custom view class is being retired, the code will probably not compile at all. The fix is to cast each of these lookups to `TextInputEditText` and to type the local variables to match where they were `TextInputView`. The Material import also has to be added.

One option is to cast everything to plain `EditText` or `TextView`, as some branches already do for other IDs. That would make the listener less tied to a concrete class. I prefer to name `TextInputEditText` explicitly, for two reasons. It matches the rest of the migration, and it fails loudly if a layout is ever left on the old widget. `TextInputEditText` is a subclass of `EditText` and of `TextView`. So `setText`, `getText` and `setSelection` keep working unchanged, and the places that assign the cast result to a `TextView` variable still compile. The fields that are already cast to `EditText`, such as 2131362282 on the transfer form and 2131363441 on bill payment, stay as they are. Those casts remain valid even if the underlying view is now a `TextInputEditText`.

Some IDs appear in more than one branch with different casts. 2131362282 is cast to `EditText` on the transfer form but to `TextInputEditText` on the contact and contact picker screens. 2131363441 is an `EditText` on bill payment and a `TextInputEditText` on the selection screen. Each cast must match the layout that screen actually inflates, so I still need to check each layout file. I should not assume the same ID means the same widget type across activities. The null and empty fallback, the tag keys (2131363275, 2131363285, 2131363286) and the cursor placement all stay the same. The contact screen's use of `reserveField3` for both `editText` and `secondTextView` is also left as it is.

Other code that reads these views probably makes the same cast. That includes the submit handlers, text watchers and end-icon listeners on these screens, and any of them still casting to `TextInputView` will hit the same failure. These need a look alongside this change. The layouts themselves have to declare `TextInputEditText`, and the Material dependency has to be on the classpath.

A test should open each of these activities with known `values`, trigger the click and assert three things. No exception is thrown. Each field shows the expected `reserveField` text, or an empty string when the source is null or empty. The cursor sits at the end on the fields that set it. It should also check that the tags are set with the expected values on the expected IDs.